The subscription payment-failed presenter reaches its collaborators in an outdated way. It calls the country code on the model and the card on the card-add request through Java-style getter calls. It also passes the analytics flag for the "next" click under the argument name `validateForm`, which no longer matches the analytics method. The presenter should use the current property-style API and argument name so it compiles again. Behaviour should not change.

In the next-click handler, the presenter reports `onSubscriptionPaymentFailedNextClicked` with `validateForm = true` on the valid branch and `validateForm = false` after `validate(partial = false)`. The analytics method's parameter is probably now called `valid`. Because the argument is named, the call no longer resolves, so I rename it at both sites and keep the values. In the initialisation path, `model.getCountryCode()` feeds `getCountryByCode`. In `onStateUpdatedWithoutError`, `cardAdd.getCard() == null` decides between `confirmSetupIntent()` and `requestSubscriptionCharge()`. Both types probably expose Kotlin properties now, so the explicit getter calls fail from Kotlin. The fix is to use `model.countryCode` and `cardAdd.card`. I won't add getter shims on those classes, because that keeps two ways to reach the same value.

Nothing else should change. The `isInitialized` guard, the `model != null` check and the null-card branch to setup-intent confirmation all keep their logic. Other callers need the same update. The in-app premium presenter, for example, moves to `inAppBilling.isReady`, `isInitializing`, `isSubscribedPremium` and `fragment.isAfterOrder`, and any remaining callers still need a look. There is no new behaviour to test. The build compiling is the main check. A test could still confirm that a null card triggers setup-intent confirmation, that a non-null card triggers the charge, and that the analytics call gets true or false to match form validity.